The wallet detail list asks the server for 10 records per page, while the other paged lists, such as the collected-stores list, ask for 7. The wallet detail list should also ask for 7 records per page. That keeps paging the same across these screens, so the first screenful, pull-to-refresh and load-more behave the same way everywhere.

Right now FragmentMyWalletDetail keeps a PAGE_SIZE constant of "10" and a private loadPage() that calls detailPresenter.getMyWalletDetailList with MyApplication.token, type, page and that size. Four places call loadPage(). onResume and onRefresh set page to 1 first, onLoadMore increments page first, and onFragmentVisibleChange calls it with whatever page is current. So every request asks for 10 rows. The collected-stores fragment asks for 7, and the two lists page differently.

The smallest edit would be to change the constant to "7". I am instead dropping the constant and the helper and calling getMyWalletDetailList directly with "7" at each of the four places. The collected-stores fragment is being rewritten the same way, calling its presenter directly with "7", so both fragments end up in one style. The cost is four copies of the literal, which is acceptable for a call this short. The page handling stays as it is: onResume and onRefresh still reset to 1, onLoadMore still increments, and the visibility callback still reloads the current page without resetting it.

Other fragments that call their presenters this way probably need a look for the same size. A test should check that each of the four triggers reaches the presenter with size "7" and the expected page: 1 after resume or refresh, the incremented value after load-more, and the current value on becoming visible.